When the main screen is recreated by the system, for example after a configuration change, the user list tabs lose which list they show. They then load the wrong content. Each recreated tab should show the same list, and keep the same search, as before recreation.

Today newInstance creates the fragment and calls setListType, which only writes the listType field. setSearchKey likewise only writes searchKey. When the system recreates the fragment, it uses the no-argument constructor, so those fields go back to their defaults. The popular tab, for instance, probably ends up loading whatever list matches the default type. The documentation comment even says listType lives only in the field. The usual fix is the arguments bundle, which the framework restores on recreation. So newInstance will attach an empty Bundle before calling setListType. Both setters will also write into the arguments under "USER_LIST_TYPE_KEY" and "SEARCH_KEY", and onCreate will read both back into the fields. The comment above newInstance needs updating to say this.

There is an edge case. The setters now call getArguments() without a null check, so every creator of this fragment needs a look to confirm it goes through newInstance or sets arguments first. A missing search key simply reads back as null. A test should recreate MainActivity and check that a tab's loaded names match those it showed before recreation.